The vehicle details screen misbehaves once it starts refreshing. A row that was hidden on one download, because its value was missing or its column was switched off, stays hidden even after later data brings the value back. The fuel row can read a column that is present but empty instead of treating it as absent. The Refresh menu item keeps the state it had during the first, busy download. Pressing MENU or the volume keys does nothing on this screen. Each refresh should show exactly what the current data says, and keys other than back should work normally.

The details screen fills its rows from the vehicle every time new data arrives, and the tests drive a refresh every ten seconds and from the menu. The problem is that every branch only ever hides. When `shouldSkip("Speed")`, "Temperature1", "RegistrationPlate" or the fuel pair is true, or when a value is out of range for the temperature gauge, the row or widget is set to GONE. In the other branch the values are written, but the visibility is never reset. The two small helpers that fill text rows behave the same way: they hide the row on a null or empty value and otherwise only set text (and, in one of them, a typeface). So once a row is hidden it stays hidden for the life of the activity. The fix is to make each non-skip branch set its row to VISIBLE. That covers speed, fuel, temperature (both the label and the widget), odometer, plate and both helpers. Rendering then depends only on the current vehicle, not on earlier ones.

The fuel row is hidden only when both "Fuel" and "FuelInLiters" are skipped. When one of them is not skipped, the code reads each value whenever `vehicle.hasColumn` says the column exists. A column can exist with an empty value, and `getFloat`/`getInteger` on that probably gives a wrong number or fails. Instead of adding a separate emptiness check, I'll gate each read on `!shouldSkip` for that column. That is the same rule that decides whether the row is shown, so an empty value counts as absent and keeps its -1. I'll update the comment so it says this.

The menu problem comes from how the action bar prepares the options menu. It prepares it once, at a time when the first download is still busy, so Refresh keeps that disabled state. Calling `invalidateOptionsMenu` at every busy change would work, but I would need to find every place where the busy state changes. Overriding `onMenuOpened` to call `onPrepareOptionsMenu(menu)` before handing off to super is smaller and reliable. Whatever rule `onPrepareOptionsMenu` already applies then runs at the moment the user looks.

`onKeyDown` returns true unconditionally, so every key is consumed. That includes MENU, which is why the overflow menu never opens from the hardware key, and the volume keys. The back branch should keep its behaviour: it puts `BACK_TO_LIST_FROM_DETAILS` into the result, sets RESULT_OK, finishes, and then returns true. All other keys should fall through to `super.onKeyDown`. The javadoc currently says no key reaches default handling, so it needs rewording. The note that the on-screen back button goes through `onBackPressed` and keeps the earlier result still holds.

Edge cases: the temperature out-of-range check hides both the label and the gauge, so both must come back together when a valid reading returns. The odometer's skip branch only logs here, so I still need to check where that row actually gets hidden and make sure the new VISIBLE call matches it. The helpers are called for address, driver, status, phone and the position row. A vehicle whose UserLocation is empty must still hide the position row, so the test asserts that.

Tests should open the details from the Observed list and check the displayed values: speed label and gauge, fuel label and gauge, the odometer digits, and the text rows. They should also check that the update-time row is shown and the position row is hidden. Back must return to the list view. A refresh test should show that Refresh is enabled once the download is idle, and that a row hidden on one download reappears on the next. Further tests should cover the fuel label when only one of the two fuel values is present, and confirm that a MENU key press is no longer swallowed.